The login job tests cover logging in, signing up and forgot password (issue 6, jobs 2 to 4), but nothing checks job 5: changing the password from the me page's 修改密码 row. The screen should turn away a user who is not logged in, refuse new passwords that do not match, refuse a wrong old password, and on success save the new password and return to the home screen. The new password must then work for logging in. The forgot-password test should also confirm that its reset password actually logs in. Without these checks, the change-password flow can break unnoticed.

The login tests exercise the register activity in its sign-up and forgot-password modes, and each one ends by accepting an alert dialog. They look up the latest ShadowAlertDialog, click its positive button and call idle(). That pair of lines already appears twice and will appear more often once I add a change-password test, so I'll move it into a small static confirm() helper. The forgot-password test also opens by signing up a fresh phone with a known password through openRegister(R.id.log_regis) and waits for "注册成功！". The new test needs the same starting point, so I'll pull that into newUser(password), which returns the phone number. Both helpers stay in this class with the other login helpers.

The forgot-password test already ends after the reset dialog is confirmed, it lands on MainActivity, and "statsu" is "0", with login(phone, "new123"). It already shows that the new password is accepted. I'll keep its closing login(phone, "new123").

For the change-password test I want to launch updatePass the way the me page does. The comment there calls for an intent with FLAG_ACTIVITY_CLEAR_TOP, so I'll build that intent once and reuse it with launch(). There are two phases. The first runs before anyone has logged in. I expect the screen to show "未登录！", and accepting it should start MainActivity. Running this phase first matters, because after login the prefs hold a logged-in user and this path can no longer be reached in the same test. Next I sign up through newUser("old123"), log in with login(phone, "old123"), and drive whatever that starts so that the app's state matches a real session. Then I launch updatePass again.

For the form I'll type into update_tx, update_tx2 and update_tx3 and click up_btn. I'll check the two refusals in order. A mismatched confirmation ("new123" against "new124") should refuse at once with the title "两次输入的新密码不一致". I read that with dialogTitle() and no await, which probably means the check is local and makes no request. Once the confirmation matches, a wrong old password "wrong1" needs the server, so I await "请输入正确原始密码！". After I correct the old password to "old123", I await "修改成功！", confirm, and expect ZhuActivity to be started.

On success the test asserts that prefs hold "new123" under "passwd". The last step logs in with "new123", so the check covers the server-side change as well as local storage. I'm not adding a check that the old password now fails. That would be another round trip, and logging in with the new password already proves the change took effect.

A few edge cases matter. Each test calls freshPhone(), so this test doesn't collide with sign-ups from the other tests. The mismatch check comes before the wrong-old-password check, and I don't retype the old field until the server has refused it, so each dialog has exactly one cause. I should still check that launch() and type() in JobTest behave the way I'm using them here. I also need to confirm that login() returns the activity that started() expects. The class comment should now say the tests cover changing the password too, jobs 2 to 5.